When a viewer enters a multi-star PK room whose host is offline, the off-air notice should appear and the outer countdown timer should be hidden. Today the timer is looked up by a hard-coded numeric id, which likely fails, so the timer stays visible next to the notice.

VideoMultiPkPlayerView shows "来晚了，${hostNick}今天下班啦，明天再来吧" when the host is off. It then walks up to the grandparent ViewGroup and finds the timer with findViewById(2131365498). A literal resource id like that is unclear, and probably wrong for the current build. If it resolves to nothing, the later setGoneWithTag call throws or never hides multiTimeView. The plain fix is to use R.id.multiTimeView. Hunting for the view by tag or by walking the hierarchy would only add another fragile way to find it.

To cover this in RoomPkTest, the room has to open as a multi-star PK room. Rooms.enter builds the home-list row the viewer taps, so I add an overload that takes extra row fields. This lets a test pass ",\"extension_type\":3", and the existing three-argument enter forwards an empty string so current tests keep working. The test answers /multi-pk/room-info with the host as the only member, at status 0. It should check that the player text contains "Star今天下班啦" and that multiTimeView is GONE.